After the label shrinks its text step by step to fit the screen width, the logic that follows the loop also needs the text's character count. Today that count exists only inside the loop body, so the post-loop logic cannot use it. Make it available there.

The label sizes its text in a do loop. Each pass computes realTextSize from textSize and textSizeScale, bumps the scale by 0.5, and measures the text with getTextBounds into textHeights and textWidths. It then takes text.length() into a local textLength. That local feeds a per-character division, guarded so empty text cannot divide by zero. Empty text measures 0 wide, so the loop ends after one pass. Because textLength is declared inside the loop body, it goes out of scope as soon as the loop ends, and the code after it cannot refer to the count.

I want to declare textLength before the do loop and only assign it inside. That keeps the per-pass value and makes it usable after the loop, probably in the loop condition or in the sizing that follows. Calling text.length() again after the loop would also work, but hoisting keeps one source for the count that the loop already relies on. The text does not change during the loop, so the value is the same either way. Whatever reads textLength after the loop still needs a look to confirm it handles zero, as the in-loop guard does. A test should cover empty text, single-character text, and a long string that forces several shrink passes.